The ExceptionFactory helpers have vague or inconsistent names. Call sites that throw on a null view holder, inflated view or key entry use a generic "createException" name, or a different nullPointerException variant. Readers can't tell what kind of exception is thrown. The helpers should be named consistently by what they actually produce.

In LiveQuestionListItemBinder, ViewTagUtils.setTagAndReturn can return null. When it does, the binder throws through ExceptionFactory.createException. The message reads like a failed non-null cast, "null cannot be cast to non-null type …Holder". So the thing being signalled is a null pointer, but the name createException doesn't say that. Elsewhere, LiveTitleRowBinder calls ExceptionFactory.nullPointerException for the same purpose. Having two names for one kind of failure invites confusion.

I'm settling on one name that says what it builds, newNullPointerException. The "new" prefix also makes it read as a constructor-like factory rather than a getter. I'm renaming the factory method rather than adding a wrapper, because leaving createException in place would keep the ambiguity alive. Every caller has to move together: PasswordVerifier, AndroidKeyStoreKeys, LivePinnedContentController, GroupedLambda, the checkout function and the auth observer, and this binder. Other helpers get clearer names in the same sweep. The message text and throw sites stay the same, so behaviour shouldn't change. A test should check that a null tag result throws a NullPointerException carrying that exact message.